A sublist view of an array-backed immutable list accepts out-of-range indexes as long as the shifted absolute index stays inside the backing array. Calls like get(-1) or subList past the view's end silently return the outer list's elements. The view should reject indexes outside its own bounds, as a list should.

The view's get adds offset to the index and relies on the outer get for bounds checking. That outer check only guards the whole backing array. With a nonzero offset, a negative index still passes, and so does an index at or past the view's size if backing elements follow the view's end. Both return elements that do not belong to the view. subList has the same gap: it shifts i and i2 and defers to the outer subList, which checks only absolute bounds.

The fix checks against the view's own size() before shifting. In get I use checkElementIndex(i, size()) and shift its returned value inline. In subList I call checkPositionIndexes(i, i2, size()) first, so i2 equal to size() is allowed, a reversed range is rejected, and the outer list can still return the empty list, a singleton or itself. I assume these helpers are already imported into the file, which I still need to confirm. Tests should build a view with elements on both sides and assert that get(-1), get(size()) and subList(0, size()+1) throw, while get(size()-1) and subList(size(), size()) still succeed.